The bow-and-arrow controllers have picked up clutter that makes them harder to read. In the plane weapon controller's render method, the touch point is called `p1`. The bow rotation is routed through a throwaway `rotate2` copy, a float is cast to float, and the shoot branch computes a string-to-hand distance that nothing uses. The sibling controllers have the same kind of noise: redundant casts, unused locals, and locals named with the member-field `m` prefix. I'd like these cleaned up so the code says what it does, with no change to how the bow, string or arrows behave.

In `render`, the controller fetches the hand touch point from `mGestureDetection.getHandPoint()` into a local called `p1`. While aiming, it computes the bow's scale and rotation, and it copies `rotate` into `rotate2`. It adds 0 or 180 depending on `mDirection`, then writes the result back to `rotate`. `mBowMotion.mRotation` is then assigned `(float) rotate`, although `rotate` is already a float. In the `GESTURE_STATE_SHOOT` branch, it computes `centerPointX2`, `centerPointY2` and a Pythagorean distance `dis` between the string midpoint and the hand. It then calls `arrowMotion.shoot(0.2f, p1.X, p1.Y)` without ever reading `dis`. Lower down, the out-of-bounds loop names its iteration variable `mMovingArrowItem`, which reads like a field.

None of this is a bug. It is reading friction. `p1` suggests there is a `p2`, and `rotate2` suggests two rotations are in play. The unused distance makes a reader wonder whether the shot speed was meant to depend on pull length. It doesn't: the speed passed is the constant 0.2f. The `m` prefix on a loop variable misleads anyone who relies on the convention to tell fields from locals.

The cleanup is a rename and some deletions. I rename `p1` to `handPoint` everywhere in `render`: the validity check, the arrow angle from `atan2`, the arrow position, the two string lines in both branches, and the `shoot` call. That matches the name `WeaponShootHorseController` already uses for the same value. I apply the 0/180 offset to `rotate` directly and drop the cast. I delete the dead distance calculation, since `dis` has no reader. I rename the loop variable to `arrow`. The `rotate += 0` arm is itself a no-op. I could collapse it into a single conditional add, as `TrainingController` does with a ternary. For now I'm leaving the if/else shape so the existing comment about direction 1 still lines up with the code. This pass is about names and dead values, not restructuring.

The same cleanup applies in the sibling controllers. `WeaponShootHorseController` computes an identical unused midpoint/length in its shoot case. `TrainingController` uses field-style names `mDegree` and `mOffsetDegree` for locals, casts `element` to `MovingElement` before an identity check, and writes `super.mScale` where `mScale` suffices. In `BowArrowController`, the casts `(int) 1`, `(float) 2` and `(EnergyElement) ee` are redundant, as are the `* 1.0f` factor and the `centerelement` local used once. `WindmillController` casts to `BalloonRotElement` just to set `mRotation`. I still need to confirm the base type exposes `mRotation`, because if it doesn't, dropping that cast won't compile.

Edge cases are mostly about not changing order or values. The removed distance computations have no side effects: they only read fields and the hand point. The `playShoot` call and `shoot` arguments keep the same order and values. The invalid-hand-point early `break` must still draw the straight string first. Identity comparisons stay `==`, because removing an upcast doesn't change reference equality. In `BowArrowController`, inlining `getHeight()` into the comparison keeps the `>` check and its single evaluation per shot.

There is no new behaviour to test. Any existing rendering or gesture tests should still pass unchanged. If I add anything, it should fix the observable outputs that must not move. The bow rotation should equal the gesture rotation for direction 1 and be 180 degrees more otherwise. A shot should fire with speed 0.2f from the hand point. An out-of-bounds callback should kill only the matching arrow. A clean compile across all touched controllers is the main check.